When saving a chosen photo in the chat screen fails while it is being decoded or written, the loading dialog stays up for good. It cannot be cancelled, so the user is stuck. A failed save should still close the dialog and send nothing to the fragment.

savePhoto makes loadDialog non-cancelable, then does the decoding and saving on a background thread. Only on success does it build a Message and post it to myHandler, and myHandler is the only place that calls dismissLoading. The catch blocks for FileNotFoundException and IOException just print the stack trace. So on failure no message is ever sent, and the non-cancelable dialog never goes away. The fix is for each catch to send an empty message, so the handler still runs and dismisses the dialog.

The handler has to tell a failure from a success. Right now it calls getData, which probably creates an empty Bundle when there is none, so the b != null check would pass and it would read null thumb paths. peekData returns null when no Bundle is attached, so the existing null check skips the fragment delivery. A test should force an IOException and check two things: the dialog gets dismissed, and no fragment receives paths.